The login screen's view model keeps its form state in observable fields of the unclear type android.databinding.o, read and written through methods named a(). That does not line up with the data-binding field type the layouts and the other account screens expect, and it is hard to read. Worse, tapping login sends the phone number, password and captcha to the enterprise-registration endpoint rather than the user-login one, so users cannot sign in. The login form should use the standard observable field API and submit credentials to the login endpoint.

Right now LoginViewModel declares phoneNumber, password, captchaCode, captchaImage and loginFailCount as android.databinding.o, and every read or write goes through an overloaded a(): a() with no argument reads, a(value) writes. It is unclear what that type is, and nothing about a() tells a reader whether a line is a get or a set. ForgetPasswordViewModel has the same pattern, while the new HomeViewModel and the generated ForgetPasswordBindingImpl both work with android.databinding.ObservableField, so the account screens have to move to ObservableField to bind cleanly alongside them.

The more serious problem is in login(). After validation it calls ApiService.confirmEnterpriseRegistration with the captcha code, captcha token, phone, password, "MOBILE", null and 1. That is a registration call, not a login call, so a user with valid credentials gets a registration response handled as though it were a LoginModel. I want the same arguments to go to confirmUserLogin. I still need a look at ApiService to make sure confirmUserLogin is declared there with this parameter order, and to add it if it is not.

For the field conversion I am choosing a straight type swap to ObservableField with get() and set() rather than a wrapper or accessor methods on the view model, because layouts bind directly to these public final fields and the binding classes expect ObservableField. Keeping the field names unchanged means the XML expressions do not need to change; only the type does. loginFailCount keeps its initial value of 0, which matters because loginFailCount.get() > 2 unboxes an Integer, and starting at 0 keeps that from hitting a null.

The validation logic must behave the same after the rename. Spaces are removed from the phone before checking it; an empty result gives phone_number_cannot_be_empty, fewer than 11 characters gives incorrect_phone_number. The captcha field is only required when captchaModel is non-null, and while captchaModel is null the request carries a null token. Then an empty password gives password_cannot_be_empty. In the response handler, a fail count of 0 to 2 leaves loginFailCount alone, while a count above 2 is stored and triggers loadCaptcha; afterwards, on every response, hideError runs and loadCaptcha runs again if the stored count is above 2. The captcha load sets captchaImage only when the model is non-null and reports success.

Beyond this file, ForgetPasswordViewModel gets the same field and accessor conversion, and any other view model or binding class still using the old type or a() needs the same treatment. Generated binding code and any hand-written binding adapters that touch these fields should be checked so nothing still expects the old type.

A test should pin down that login() sends its credentials to confirmUserLogin and never to confirmEnterpriseRegistration, passing the phone with spaces stripped and a null captcha token while captchaModel is null. It should also check each validation branch returns the right string resource in order, that a fail count of 3 sets loginFailCount and requests a captcha while a count of 2 does not, and that a successful captcha response updates captchaImage through the observable so bound views are notified.